The rescue screen configures its buttons with calls whose short, opaque names say nothing about their effect: m1, n1, d1 and h1 for setting the label, applying the shadow tint with an offset, and registering the click handler. The Button class already has descriptive names for these operations, and other screens are moving to them. The rescue screen should use the same readable calls for its collect, play, collection, reset and forward buttons. Behaviour must stay exactly the same. The point is that anyone reading or changing these screens sees one consistent, meaningful vocabulary.

Right now RescueScreen builds its collect and play buttons with m1 for a scaled label, d1 for a semi-transparent black colour plus a Vector2(1, -5) offset, and h1 for the click listener. The collection button only gets h1. The reset and forward debug buttons use n1 with a text, a null, a 0.6f scale and data.atlas. All of these read as noise. Button exposes setLabelScaled(text, scale), which forwards to setLabel(text, null, scale, game.atlas), and AdventureScreen2 is switching to setLabelScaled and setTintWithOffset with the same colour and offset arguments. It also already calls setClickListener. So the descriptive names exist, and this screen is the odd one out.

I plan a straight rename at each call site. m1 becomes setLabelScaled, d1 becomes setTintWithOffset, h1 becomes setClickListener, and the four-argument n1 becomes the four-argument setLabel. I'm assuming each short name is the same operation as its descriptive counterpart. For setLabelScaled and setLabel that seems likely, since the scaled form passes null and the atlas exactly as the n1 calls do. For setTintWithOffset and setClickListener I infer it from AdventureScreen2's parallel call sites, and it's worth a quick check in Button before trusting it. I'm not adding wrappers or keeping the old names around. The goal is to stop using them from screen code. The arguments, positions and lambdas stay untouched. I'll leave the other opaque calls here alone, such as n0, j0, d0, I and stage.V, because they belong to the base actor and aren't part of this cleanup.

Button is also gaining overloads: setLabel(text, scale), setText(text) and setShadow(tint, offset). Because setLabel is now overloaded, I need the four-argument calls to resolve to the four-argument version. The arities differ, so there is no ambiguity. The lambda passed to setClickListener must still fit Button.ClickListener's single onClick method, and it does.

No behaviour should change, so a test would pin down that each button ends up with the same label text, scale, shadow colour and offset as before. It would also check that clicking still runs the same action: collecting the gem, opening the collection, resetting the arcade, or starting arcade mode for play. In practice the compile is the main check, plus a visual look at the rescue screen.